The shared media-picker helpers that screens use to pick images and media, copy the selected list, read a picked file's path and convert dp to pixels live in a class called x_2 under the com.xiaomi.mipush.sdk push-SDK package, with names like o0, i0, h0 and n0. That is misleading and hard to maintain. Move these helpers into the app's own photo package under descriptive names, and update every caller. Picking behaviour must not change.

Today ContributionAct's onReload passes the file_view's current data and getMaxSize() to x_2.o0, with the activity as the listener. Both the presenter upload path and onResult copy the LocalMedia list through x_2.i0. Other screens make the same kind of call. ReportAct, ReportSingleAct and FeedBackAct call o0 with a limit of 3. QRCodeActivity, FaceStep1Act and PhotoApplyDialog call n0 to pick one image. YanIndexAct and ReleaseBaseAct call m0 with explicit mode and count arguments. RegStep2Act and FileChooserHelper call h0 to read a path, and FileChooserHelper also calls f0 to pull a result out of an activity result. AppHelpers calls d0 to convert dp. The only problem is that this app logic sits in a push-SDK package with names that say nothing, so nobody can tell what o0 or i0 do.

I'll keep the same signatures and argument order and map them across: pick, pickImage, pickMedia, copyOf, pathOf, firstResult and dpToPx, all in app.photo.PictureHelper. This is a pure rename, so call sites only change the import and the method name. I'm not redesigning the parameter lists, because the m0 call sites pass positional ints and booleans whose meaning I'd have to change everywhere at once. I also need to make sure nothing else still imports x_2, and then decide whether to delete it. A sanity check should confirm that copyOf still returns something QRCodeActivity can cast to ArrayList. It should also confirm that pathOf still returns null for a null result, because both RegStep2Act and FileChooserHelper branch on that.